DividerItemDecoration compares orientation against bare 0 and 1. Callers such as MusicActivity also pass a bare 0 for the orientation, so readers have to guess which value means horizontal and which means vertical. The decoration should check and branch on the class's named orientation constants. Behaviour must stay exactly as it is today.

Right now setOrientation accepts only 0 or 1 and throws IllegalArgumentException for anything else. onDrawOver and getItemOffsets then treat 1 as vertical, and every other accepted value falls to the horizontal else branch. The class appears to already define HORIZONTAL_LIST and VERTICAL_LIST for these values. I'm inferring that from the constructor usage I plan in MusicActivity, so I should confirm their values are 0 and 1 before swapping them in. If they aren't, the swap changes behaviour. Using the names in the validity check, in both branch conditions and in the comment makes intent explicit. It also keeps the "else means horizontal" reasoning tied to the check.

This is part of a wider cleanup of magic numbers across the app. MusicActivity should pass DividerItemDecoration.HORIZONTAL_LIST. In the same spirit, I'll swap in named constants for the scroll-state, progress-style, request-method, keycode and showSoftInput flag values. A test should pin down three things: an invalid orientation still throws, VERTICAL_LIST reserves intrinsic-height bottom offsets, and HORIZONTAL_LIST takes the horizontal path.